Cross-promotion misbehaves in three cases. On a device with no app store, tapping a game in More Games does nothing useful and should fall back to opening the game's web link. If nothing at all can open the link, the host still gets a "left application" callback and should not. On a device whose natural orientation is landscape, an open popup locks the screen to portrait instead of landscape. And if no ad has an image for the current orientation, More Games shows an empty grid instead of reporting NO_FILL. Hosts rely on these callbacks and on correct orientation.

Today `openLink` in the base cross dialog counts any non-empty link as opened, whatever `AppUtils.openUrl` actually manages. The store path builds an intent and calls `startActivity` directly, so with no store installed it throws `ActivityNotFoundException` and never gets to the link. I want the store attempt wrapped so that exception leaves `opened` false and the link is tried next. I also want `openLink` to take its result from `AppUtils.openUrl`. That only works if `openUrl` returns whether it started an activity, so I still need to check what it does. With an honest result, the "left application" callback and the CLICK tracking happen only when something really opened. I prefer this to checking with the package manager first, because trying and catching covers exactly what the system will accept.

For orientation, the lock step reads the display rotation and maps it with a fixed table that assumes the device is naturally portrait, so ROTATION_0 always becomes portrait. A naturally landscape device reports ROTATION_0 while it is held in landscape. I can detect that case without any new API. If the configuration says landscape while the rotation is 0 or 180, or portrait while it is 90 or 270, the device is naturally landscape. In that case I move the rotation one step, `(rotation + 1) % 4`, before the existing switch. Then ROTATION_0 lands on the landscape case, and the rest of the table, including the unchanged fallthrough for other values, still applies.

In the More Games load path, ads without an image for the current orientation are removed from `data`. When that leaves nothing, the code still goes on to sort and show an empty dialog. The fix is to return early with `notifyFailedToShow(TYPE_MORE_GAMES, AdiscopeError.NO_FILL)`, which matches how the full-screen popup behaves. While I'm in the grid adapter, I notice that a recycled cell keeps the old title when an ad has no title. Clearing it to an empty string costs nothing.

The tests need to pin each of these down. For the link, I turn on Robolectric's activity checking so unresolved intents throw. A first tap must give zero `onLeftApplication`. Then I register a browser activity with an https VIEW filter and tap again. That should give exactly one `onLeftApplication 1` and one CLICK with the expected tracking fields, and the started intent's URI should be the game's https link. For orientation, I run with the `land` qualifier, set the display rotation to ROTATION_0, show the ending popup, wait for it to open, and assert `SCREEN_ORIENTATION_LANDSCAPE`.

For no fill, I strip `verticalImageUrl` from every ad in the server data, show More Games, and expect exactly one `onFailedToShow 1, NO_FILL` and no `onOpened`. The test depends on the default test orientation needing the vertical image, which seems probable given the filter. ROTATION_180 on a naturally landscape device turns into 270 and so reverse landscape, which looks right, but these tests do not cover it.